The item text mapper and several similar call sites route list joining and other collection helpers through an unclear helper class with cryptic names and magic trailing integers. We want these to call the standard Kotlin collection functions directly, keeping the output the same, so the code is readable and maintainable.

ItemTextMapper.invoke joins item.translations with ", " by calling nh.s_2.s0 with null prefix, postfix and transform and a trailing 62. That looks like a default-arguments bitmask, which probably means "use the defaults" for everything after the separator. The cryptic name and the magic number hide what the call does, and the same pattern repeats in SpeechTextKt, EvaluationRenderer and PhonemeAligner2, where 30 appears when a transform is passed. So I want to call CollectionsKt.joinToString with the arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. I am relying on those values being joinToString's defaults. I prefer this over writing a local wrapper, since the standard function already expresses the intent.

The kotlin.collections.CollectionsKt import has to be added in each file that does not already have it. The same kind of replacement applies elsewhere: toMutableList, filterNotNull, toShortArray, getOrNull with the argument order swapped, first and asSequence. A test should confirm that joining ["a","b"] gives "a, b", that an empty list gives "", and that nothing is truncated.